The backup password dialog keeps its own hard-coded minimum password length. This can drift from the minimum the backup codec enforces, so the dialog could accept a password the codec later rejects, or reject one it would accept. The dialog should always use the codec's limit.

Right now the desktop password dialog declares MIN_BACKUP_PASSWORD as a literal 12 and gates its OK button on that value. The backup codec in core probably has its own notion of the minimum password. Two independent numbers are a trap. If someone tightens the codec's rule, the UI still lets shorter passwords through and the failure only shows up at encode or decode time. I'll import BackupCodec and define MIN_BACKUP_PASSWORD as BackupCodec.MIN_PASSWORD. Existing callers keep using the same name, so nothing else needs touching, though I should check that the codec constant really exists as a compile-time const so the const val still compiles.

While I'm in the confirm handler, I'll inline the temporary chars variable into the onConfirm call. Behaviour stays the same: a fresh char array is passed and both fields are cleared afterward. A test should assert that MIN_BACKUP_PASSWORD equals BackupCodec.MIN_PASSWORD, and that the dialog's enabled state flips exactly at that length.